Resetting the floating translator does nothing today. Its reset launches a coroutine that has an empty body, so old text, translations, text blocks, the captured screenshot and the selection all remain. Reset should return the bubble to its initial blank state while keeping the chosen languages, so that a new translation starts clean.

In TranslatorFloatViewModel, reset() launches on viewScope and leaves the coroutine empty. Whatever is in the UI state survives a reset: loading and capturing flags, input and output text, detected and selected text blocks, and errors. The backing flows survive too: translated blocks, the full-screen bitmap, and the position flows. I want reset to match what ResetStateAction means. I will update _uiState with copy(), so the source and target languages, and any other fields I don't name, keep their values. I will also empty _translatedTextBlocks, set _fullScreenBitmapCapture to null, and set _positionChangedFlow to an empty Rect.

_positionSelected is probably a SharedFlow rather than a StateFlow, so I emit the empty Rect with tryEmit. With no buffer room that emit could be dropped. I still need to check its buffer configuration.

A test should put the view model into a state with text, blocks, a bitmap and an error, then call reset. It should then assert that all of those are cleared and that the languages are unchanged.